ReservationRibbon's measurement logic compares the width and height modes against raw integers (1073741824 and -2147483648) and needs a comment to explain them. Readers can't tell at a glance what each branch handles. The checks should use the named measure-spec modes, with behavior unchanged.

The measuring code picks the width and height by mode. For EXACTLY it takes the given size. For AT_MOST it takes the smaller of the desired size and the given size. For anything else it falls back to the desired size. The existing comment says that fallback is the 100dp by 40dp default. Today the two modes are written as the literal values 1073741824 and -2147483648, and a comment has to say what they mean. The values are right, but they are hard to read and easy to mistype. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which are those same constants, so behavior stays identical.

I'll also shorten the comment so it only covers the UNSPECIFIED fallback, since the named constants now explain themselves. MeasureSpec probably needs to be in scope through an import or via View, so that's worth checking. A test should check all three modes for both dimensions: an exact size, AT_MOST with a limit both above and below the desired size, and UNSPECIFIED giving the default.